The callback dispatcher no longer compiles. It imports the old list fragments from `fragments.*` and `AppUtils` from `util`, but those types now live elsewhere in the project. The request encoder also calls `Charsets.b`, which is not a real charset. The file should build against the current package layout, and encoded backend requests should be plain UTF-8 bytes.

Right now `CallbackDispatcher` imports `AppointmentsFragment`, `InquiriesFragment`, `ItemListFragment` and `PagedListFragment` from `fragments`, and `AppUtils` from `util`. The rest of the project now imports `AppUtils` from `app.estate.util`, and the list screens live under `app.screens` as `AppointmentListFragment`, `InquiryListFragment`, `PropertyListFragment` and `PassbookFragment`. I could rename every use inside the dispatcher's branches. Instead I'll import the new classes under the old names with Kotlin aliases. That keeps the per-`kind` bodies unchanged and limits the edit to the import block. I still need to check that each new class exposes the members the dispatcher calls on the old ones.

In `apply`, the request goes through `u7.H_2.b.i` and then `toByteArray(Charsets.b)`. `kotlin.text.Charsets` has no `b` member, so I'll use `Charsets.UTF_8`. That is probably the intended encoding, since the file also wraps payloads in GZIP streams. A test should encode a request containing non-ASCII text and check that the bytes match its UTF-8 form. It should also confirm that each `kind` still reaches the fragment it drove before the move.